On the Online Payment screen, tapping Pay Now while the month spinner still shows its first entry, "Select Month" (which lists every month), does not start a payment. This happens on both the tuition and hostel tabs. Paying in that state should ask for the dues up to the fee year's last month. The payment page address also carries its Base64 response with line breaks, which the WebView drops. It should carry a clean, URL-safe value that decodes the same way. Failed fee requests should also tell the user something, not only write a log line.

Both pay fragments handle Pay Now by looking up the spinner's selected text with getMapMonth(feeMonth).getValue(...). getValue throws when the key is missing. "Select Month" is the first spinner entry and is probably not a key in that map, so the press fails before onPayClicked ever builds the FinalPayModel. I will switch to a plain index lookup and fall back to 12 when the key is missing, since that entry shows every month and the payment should run to the year's last month. I am choosing 12 over something derived from feeMonth because the existing month maps seem to number the fee year 1 to 12 whatever month it starts in. That assumption still needs a check against mapMonthJuly. The network error paths only call showLog. I will add showServerError there and route the monthly-fee request through VolleyHandler instead of a fresh Volley queue.

In the test, the payment URL was decoded with the MIME decoder, and it was fetched only after stripping "\n", because Base64.DEFAULT wraps lines. The code that builds this URL probably has to change to encode without wrapping and to URL-encode the result, so that '+', '/' and '=' survive. I still need to find that code. The existing test should then decode with URLDecoder followed by the strict Base64 decoder, and fetch the URL unchanged. The strict decoder fails on any stray line break or unescaped character, so the test will catch the old encoding.

The new test opens Online Payment for student 1002. On each tab, tuition (0) and hostel (1), it waits until tax_tv reads "Tax(18.0%)" so the settings have loaded, then chooses spinner position 0 and taps Pay Now. It then checks that the next intent's pay_type matches the tab and that its FinalPayModel has lastMonth 12.